In ViewGoalFragment, the inner class that handles the response when goals are fetched is named as if it changed a goal. Anyone reading the fragment is misled about what the class does, and the code comments that point readers to it repeat the wrong idea. The handler should carry a name that says it processes the fetched goals. The rename should change no behaviour.

ViewGoalFragment's FetchGoal() builds a ChangeGoalHandler and passes it to fetchGoals(), which shows the progress dialog, cancels any current task, sets mConnecting to true and requests the user's goals. The class's own Javadoc says it handles the goals response: it fills the goal labels and makes mainLayout visible after a successful parse. Nothing in it changes a goal, so "Change" is simply the wrong word. FetchGoalHandler fits the method that creates it and the request it serves. I rename the class, the type of the fetchGoals parameter, and the two comments that refer to it. One comment says handleException sets mConnecting back to false. The other says the yyyy-MM-dd updatedAt date is parsed in the handler. Keeping these comments in sync matters, because stale class names in comments are just what led to the confusion.

The class is a package-private inner class, so other code could in principle reference it as ViewGoalFragment.ChangeGoalHandler. I'll search the project for the old name before finishing, even though that seems unlikely. No test is needed for the behaviour, since nothing changes. A compile and a quick run of the goal screen should confirm that the goals still load and that the error path still clears mConnecting.